The prompt-history DAO still offers a single-row lookup by image path and a live "all rows, newest first" query, and they look unused. I want it to keep only insert and delete-by-path, while the delete test still proves the history row is gone.

PromptHistoryDao_Impl has two read methods. findByPath runs "SELECT * FROM tblPromptHistory WHERE imagePath in(?)" and returns the first row or null. getAll wraps "ORDER BY time DESC" in LiveData through the invalidation tracker. Nothing in the app probably calls either one, though I still need to check the abstract DAO and any callers. ExploreAndCreationsTest does use findByPath: after imgDelete is clicked, it asserts that the lookup returns null. Dropping both methods also makes the LiveData and List imports unnecessary.

I don't want to keep findByPath just for the test, because that leaves production code with no production purpose. Instead the test asks the database directly with db.query("SELECT * FROM tblPromptHistory WHERE imagePath = ?"), passing the file's absolute path, and asserts that the cursor count is 0. With a single bound argument, "= ?" behaves the same as the old "in(?)". With assertNull no longer used, its import goes too. Everything else in the test stays as it is: the file is deleted, the next activity starts, and the result is RESULT_OK.